On the product entry screen, two things go wrong. First, long-pressing the filter-selection button or the search button shows its hint toast, but the press is not consumed, so the normal click can still fire when the finger is lifted. The hint should appear on its own. Second, when loading the product list fails in the background, the exception is only printed to the stack trace. The user sees an empty or partial list with no explanation. The user should get a clear error message and the usual failure feedback.

Both long-click listeners on the filter and search buttons show a toast and then return false. Returning false tells Android the long press was not handled, so the regular click listener can also run on release. On the filter button a comment even describes leaving the press unconsumed. I'll return true from both and rewrite that comment so it says the press is consumed and only the hint shows.

The load path is worse. doInBackground calls LoadTabela and always returns null, so Resultado in onPostExecute is always null. LoadTabela catches every Exception, prints the stack trace and carries on silently. I could show the error from inside the catch, but that runs on the background thread, where UI work isn't allowed. The task already carries a String result into onPostExecute, so that's the natural channel. LoadTabela will return the exception's message on failure and null on success, and doInBackground will pass that straight back. When the result is non-null, onPostExecute will play VibraSounds.Play_Fail and show an Alert titled "ERRO" with the message, before re-enabling butSelProdutos and butFiltros as it already does. getMessage() can be null, so I concatenate it with an empty string. That keeps the result non-null and the alert still fires, probably showing "null" as its text. I also need to update the javadoc, which currently says doInBackground always returns null.

To test this, check that a long press on either button shows only the toast and doesn't open the filter or start a search. Force LoadTabela to throw, for example with a malformed where fragment, and confirm that the alert appears, Resultado holds the message, and the buttons are enabled again. A normal load should leave Resultado null and show no alert.